The StringResources.StationsStrings contract, like the other screen string contracts, now declares its texts as Kotlin properties rather than getter functions. StationsStringsImpl still provides them as getStationsTitle-style functions over private fields, so it no longer matches the interface. Bring it back in line so callers read the station texts as plain properties.

Today StationsStringsImpl reads three strings up front in its constructor, stations_title, stations_search_hint and stations_list, and keeps each in a private val. It then exposes each through an override fun that returns the cached field. The StationsStrings interface probably now declares stationsTitle, stationsSearchHint and stationsList as properties, so those function overrides have nothing to override. The simplest fix is to turn the private fields into override vals and drop the getter functions. That keeps the one-time read at construction, which the class comment describes as serving the texts from cached fields. I could use get()-backed properties instead, as StandbyStringsImpl does, but that would re-read the resource on every access and change how this class behaves.

Kotlin call sites need a change, because property syntax was not how they read the values before. Java callers probably still call getStationsTitle(), since the compiler generates those getters. Test fakes of StationsStrings probably still override the functions and need a look. A test should confirm each property returns the string from its matching resource id and that the provider is hit once per key at construction, not on each read.